The check animation in the favorites screen can skip or repeat frames. The image handler picks the frame from whatever the shared counter holds when it gets to the message, and the timer thread may have advanced it by then. Each posted frame message should show the frame the timer meant at the moment it posted it.

Right now the TimerTask posts a bare "check_image_load" and then increments check_timer_count. When the handler on the main thread processes the message, it reads the static counter at that moment. So the frame depends on timing: on a busy main thread the counter may already be several steps ahead, and frames get skipped. The existing comment admits this and only promises the frame never passes 65. I want the frame bound to the message. I will append the counter to the command string at send time and parse the number back out in the handler. I'll keep it in a local named check_timer_count so the long chain of frame comparisons below stays untouched.

The delete timer keeps reading its shared counter, so the field comment must state both behaviours. The same fix goes into the other screens that run this animation, which probably all share the same handler pattern. The parse expects digits after the prefix. A test should check that delayed handling still shows each posted count in order, 1 through 64, before the stop frame.